The app's toast messages still go through the app-level toast helper. Other screens are moving to the shared platform SDK helper. The browsing-history screen should do the same, so that the "no history to clear" notice looks and behaves like the other screens.

Right now, confirmClearAll in MyFooterActivity3 checks whether viewModel.getAdaptData() is empty. If it is, it builds a ToastUtil from com.ralbenor.hdphone.utils with R.layout.toast_layout and the "no browsing history" message, calls its d() method, and returns before the HintCommonDialog opens. Other screens, such as CheckLogisticsActivity and MixPayDialog, are switching to Toast2Utils from com.ralbenor.platformsdk.util with the same constructor shape: a context, the layout id and the text. This screen should follow them so one toast helper is used everywhere.

The swap is small. I change the import and construct Toast2Utils with the same arguments. The call has to become show(), because d() is a ToastUtil method, and I should check that show() gives the same on-screen behaviour d() did. The empty-list check and the early return stay as they are. I still need to find any remaining ToastUtil uses in the project. A test should pin down that clearing with an empty list shows the toast and no dialog.